The esouvenirs extractor reads person-table columns from the shared Extractor using COLUMN_-prefixed names (id, server id, name, first name, sex, birthdate). Extractor only exposes COL_-style names, so the esouvenirs code doesn't compile against it. Make those names available without changing the real column names.

Extractor defines the person table's column names as constants such as COL_ID, COL_SERVER_ID, COL_NAME, COL_FIRSTNAME, COL_SEX and COL_BIRTHDATE. The esouvenirs extractor refers to the same columns as COLUMN_ID, COLUMN_SERVERID, COLUMN_NAME, COLUMN_FIRSTNAME, COLUMN_SEX and COLUMN_BIRTHDATE. Renaming the existing constants would break every current caller of the COL_ names. Rewriting the esouvenirs reader is an option, but I'd rather leave that code as it is. So I add aliases that point at the existing constants. That way there is one source of truth for the actual column strings, and the two spellings can't drift apart.

These are pure aliases. The table schema, LOWER_COL_FIRSTNAME and the positional index contract used by cursorToPerson all stay as they are. A test should store a profile through Extractor.insertPerson and then check that the esouvenirs side reads the name, first name, sex and birthdate back through the aliased names. I still need to check whether the esouvenirs code reads any other person column under a COLUMN_ name that also needs an alias.